The shared click-dispatch class used by footer buttons across several screens has an unclear, opaque name, SimMissingActivity$$ExternalSyntheticLambda7, with an equally opaque field name. Callers should use a readable, descriptive name for this listener, so the button wiring is understandable and maintainable.

Today DeviceInfoActivity's OK footer button gets its click listener from SimMissingActivity$$ExternalSyntheticLambda7, built with the activity and the integer selector 12. The same class is built with other selectors elsewhere: 8 in ActivationCodeActivity, 13–15 in DownloadConfirmationFragment, and 7 with a trailing null in QrScannerActivity. So it is probably a general dispatcher that switches on that integer. Its name says nothing about this role and ties it to SimMissingActivity. Its field, SimMissingActivity$$ExternalSyntheticLambda7$ar$f$0, is no better. I am renaming the class to DispatchClickListener in the same dsds package and the field to target. I am not splitting it into per-screen listeners, because the selector scheme is shared and a rename keeps behaviour identical.

In this file only the import and the constructor call change. The selector value 12 and the rest of the builder setup stay the same. The rename has to land everywhere at once, including the casts in the TS43OpenIDAuthFragment runnables that read the field, or the build breaks. A test should check that tapping OK still runs selector 12's action.